The "send a comment" feedback dialog on the product detail screen spells out full package names for the text field, the keyboard service and the dialog button listener inline, unlike the rest of that file. It should read like the surrounding code, and the dialog must keep working exactly as now. The shopping test helpers are also copied into the lists tests rather than shared, and should be shared.

In `showFeedback` on `ProductDetailActivity`, the code builds an `android.widget.EditText` and casts the input method service to `android.view.inputmethod.InputMethodManager`. It passes `app.callbacks.DialogClickListener` instances, built from the input and the product with 0, or from the keyboard and the input, to the OK and cancel buttons. Everything else in the file works through imports, so this method stands out. I'll import `EditText`, `InputMethodManager` and `DialogClickListener` and use their short names. No behaviour should change. Before relying on the short names, I need to check that nothing already imported uses the same simple names. `DialogClickHandler` is imported twice, once aliased as `CreateListClickListener`, but it is a different name. I could keep the full names, but nothing here requires them, and they make the method harder to read.

The same cleanup applies to the tests. `ListsTest` repeats what the `Shop` helper already does: resetting the backend, laying out a `RecyclerView` and pressing a dialog button. I'll make `Shop` and its helpers public so the lists tests can call `Shop.reset`, `Shop.laidOut` and `Shop.press`. One difference to watch: the saved-lists test currently measures with `measure(0, 0)`, while `laidOut` measures with exact 1080 by 1920 specs. That test probably still finds its row holders, but I should check it. A test should confirm that the feedback dialog still opens for the current page's product and that both of its buttons still behave as before.